The message list screen, like several other list screens, wires up pull-to-refresh, load-more, auto-refresh and item clicks through short, meaningless type and method names such as `g`, `f_2`, `j_2`, `Q`, `i0` and `a`. This makes the code hard to read and maintain. The screen should behave exactly as it does now, but use the refresh-layout and adapter libraries' real, readable API names.

Right now MessageFragment sets a refresh listener on `swl` via `Q(new g() {...})`, and its `onRefresh` takes an `f_2` and calls `loadData()`. The load-more listener is a `j_2` whose `a()` calls `getList(pageNum)`. The initial refresh is kicked off with `i0()`, and item clicks go through `y.f_2`. Those names say nothing about what they do. From their use they are clearly the SmartRefreshLayout refresh listener and RefreshLayout interface, the BaseQuickAdapter OnLoadMoreListener, autoRefresh, and OnItemClickListener. I'll switch to those real types and methods: `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore()`, `autoRefresh()`, and the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm fully qualifying that last one because the short name could clash with other OnItemClickListener types.

This is purely a rename, so the listener bodies, the order of calls and the `onItemClick` signature stay the same. The imports have to change together with the code, otherwise it won't compile. KentangListFragment, SuperListFragment and VideoCommentListDialog use the same pattern, so they get the same treatment. In the dialog that also covers `r()`, `c0()` and `y()`, which become `finishRefresh`, `isRefreshing` and `loadMoreEnd`. To verify, I'd check that the project compiles, that opening the messages screen auto-refreshes it, that pulling reloads it, that scrolling fetches the next page, and that tapping an item still opens it.